When I open a drive file's preview and choose 发送给朋友, the message handed to the forward screen does not carry the file's plain name. A file like 预算.pdf probably arrives in its URL-encoded form. Recipients then see an unreadable name in the chat and in the saved file. Sending from the preview should deliver the file under exactly the name shown in the drive, including for non-ASCII names.

In SkyDrivePreviewActivity, once the share request returns, the code passes file_name straight to prepareCloudMsg, along with file_size and the first file's share URL. It then hands the resulting ECMessage to skyDriveClickListener.onSendFileMsg. file_name is probably held percent-encoded in the preview, because it came through a URL, so the encoded form ends up in the message body's fileName. I'll run it through URLDecoder.decode with UTF-8 before building the message. A name that legitimately contains a '%' not followed by two hex digits would make the decoder throw. So I'll first escape such stray percent signs to %25, which keeps them as literal characters. decode declares UnsupportedEncodingException, which UTF-8 never triggers in practice, but the message building has to sit inside a try/catch for it.

The test should go through the real UI. It puts 预算.pdf in the drive, opens it from SettingSkyDriveActivity, and picks send_to_friend from the preview's popup menu. It then waits for the next started activity, reads the RXMessage list from "msg_ret", and checks UserData.Body.fileName equals "预算.pdf". SkyDrivePreviewTest already has inline code that clicks the menu and scans the popup ListView for an item's text. I'll move that into a shared static helper in SkyDriveJobsTest and use it from both tests, which lets the preview test drop its ListView and RuntimeEnvironment imports.